The level activities keep the player's recorded answers in a list called arr2. This happens in Level26 and in its siblings such as Level25, Level39 and Level40. The name says nothing about what the list holds. It sits next to dataResultAnswer and is handed to onBackPress, so readers keep having to reread the code to tell which list is the key and which is the player's picks. The field, the comments that mention it and the log tags built from its name should all say plainly that they are the player's answers. The quiz should behave exactly as before.

In Level26 the field arr2 is an ArrayList of strings with one entry per finished question. Each entry uses the same "[a, b]" text form as dataResultAnswer. setAnswerIntoArraylist appends to it. A timeout, marked by Val == 35, adds "[0, 0]" and resets Val to 0. Otherwise the entry depends on the ticks list. An empty list gives "[0, 0]", one tick is padded with a trailing 0, two ticks are joined in tick order, and three or more use ticks.toString(). onBackPressed then passes dataResultAnswer, arr2 and strLevel to onBackPress. The review path in the create code logs arr2 when position is above 0.

The trouble is only the name. arr2 tells a reader nothing, and the key it is compared against has a descriptive name. I want the field to read as the player's answers, so I am renaming it to yourAnswers. I thought about leaving the field alone and only improving the doc comment, but every use site would still say arr2. The comments in setAnswerIntoArraylist already have to explain what arr2 is. A real name makes those explanations shorter and keeps them true.

The rename goes further than the field. The Log.e tags are built from the name: "arr2[]:-", "arr2[0]:-", "arr2*" and "arr2FromGridAns". I will rename them to match. Anyone filtering logcat on the old tags will need to know about this, but these are debug logs, so I accept it. The doc comment on setAnswerIntoArraylist names arr2, so I reword it and rewrap it to keep the line width.

The same field and the same patterns exist in Level25, Level39, Level40 and probably other level classes. I will rename them all in one pass so that no activity keeps the old name. Each class declares its own field, and nothing in LevelBaseActivity should refer to arr2 by name, because onBackPress receives the list as an argument. That is worth checking with a project-wide search before I finish. I should also check whether anything reaches into these fields by name, such as an adapter or a grid-answer screen. A missed reference will show up as a compile error, which is the main safety net for this kind of change.

No behaviour changes. The timeout handling, the padding of a single tick, the tick order and the list passed to onBackPress all stay as they are. A test should pin that down. Simulating a timeout, then no pick, one pick of 3, picks 1 and 3, and three picks should still produce "[0, 0]", "[0, 0]", "[3, 0]", "[1, 3]" and the toString of the three ticks, in that order. That same list should reach onBackPress unchanged, next to dataResultAnswer and strLevel.